The paywall preset row and the preset's price list sheet show only the title and the price. They do not list which jobs the preset includes, such as "Windows" or "Floors". Clients should see what they are paying for before they order the preset, so the included jobs need to be shown too.

At present the order query asks the preset for only presetId, title, price, currency and paid. OrderJson.Preset.toDetails builds OrderStatusInfo from the price alone, so the option list never reaches OrderDetails. A PaywallPreset row from PresetListMapperImpl can therefore carry a title and a price but no feature text. JobsDescriptionFragment has no view logic at all. I will request options in ORDER_FIELDS and default it to an empty list, so older responses still parse. I will pass the list into OrderStatusInfo, and the mapper should probably join the entries with newlines into the row's feature. The fragment will join presetOptionList the same way and treat a null list as empty.

For the test, I will give the fake backend's offer 41 the options "Windows" and "Floors". I will then assert that the built row's feature is exactly "Windows\nFloors". That checks the order of the entries, the newline separator, and that the list flows all the way through from the GraphQL fields to the row.